In the push receiver, the message's "type" is parsed into an integer separately for the notification's request code and for its notification ID. I want it parsed once and that one value used for both. The two numbers must always match, and the handler should be easier to read.

In PushReceiver, the payload is read as JSON and its "type" string is put into the Intent for NotifiActivity. The code calls Integer.parseInt(type) twice: once for the PendingIntent request code, and again for nm.notify. Nothing is wrong today, but the duplication invites drift. If someone edits one call and not the other, the request code and the notification ID no longer match. Then notifications of one type might stop replacing each other, or their PendingIntents might overwrite each other's extras under FLAG_UPDATE_CURRENT. I'll parse once into a local, notifyId, right after reading type, and use it in both places.

Moving the parse before the Intent and builder work changes one thing. A non-numeric type now fails with a NumberFormatException before any notification is built, not partway through. The existing catch of Exception still handles it either way, so no notification is shown, same as before. A test should check that a numeric type produces a notification whose ID and PendingIntent request code both equal that number, and that a non-numeric type posts nothing and does not crash the receiver.